The Sina Weibo bridge that forwards results to Unity's GameManager has parameter names that mislead readers. Several say "Jason" or "jason" where JSON is meant. The share method's argument is named as though callers must URL-encode it, but the value is simply posted as the status text. IsTokenValid also wraps an already-boolean expression in a redundant ternary. Please tidy these names and that expression so the code reads correctly. Callers and Unity must see no change in behaviour.

The invoker forwards Weibo API results to Unity through UnityPlayer.UnitySendMessage("GameManager", ...) and passes the payload string through untouched. The parameters of OnGetUser, OnGetUserFriendList, OnShare, Invite(uid, …) and OnInvite are spelled userJason, friendListJason, jason and even a capitalised Jason. Share takes urlencodeString and hands it to RequestShare, whose parameter is urlencodeSomething. That parameter goes straight into the "status" field of a POST to statuses/update, and the doc comment there says it posts the given text as the status. Nothing in that path encodes anything. The name wrongly suggests callers must URL-encode the value first. IsTokenValid returns `cond ? true : false`.

I am renaming these parameters to json or userJson or friendListJson, and Share's to status. IsTokenValid will simply return the conjunction. Because && short-circuits, a null mAccessToken still gives false before isSessionValid is reached, which matches the "null token or expired session" doc comment. Only parameter names change, so the public method signatures stay the same for Java callers. The Unity message names and GameManager target strings stay exactly as they are, so the Unity side needs no edits.

The same misnaming lives in SinaWeiboRequest, so I am fixing it there too. That means RequestShare's parameter and Invite(inviteUID, json), and I am renaming SHARE_URL_2 to SHARE_URL, since there is no other share URL to tell it apart from. Tests should confirm that IsTokenValid returns false for a null token and for an expired session, and true for a valid one. They should also confirm that Share still posts the caller's text as "status" unchanged.